Two tests in LogbookActivityTest each build the same user-defined yes/no "Sick" field (type 12) and make it visible in the entry form, copying the same six lines. Any change to how that field is set up has to be made twice, and the copies can drift apart. The tests should share one setup for this field and keep testing exactly what they test now.

Right now, eachRowOpensItsOwnPageAndTheRemarkIsSavedForTheDay and aYesNoAnswerIsSavedAsPickedAndChangedWhenTheEntryIsOpenedAgain both create an Element with level 12, index Element.MODE_3 and subtitle "Sick". Each registers it with UdtSpecStore and calls addVisibleId(12) on SettingsStore, both against RuntimeEnvironment.getApplication(). The setup in the two tests is the same line for line, so I can move it into one static helper, addSickField, documented as the user-defined yes/no "Sick" field of type 12 shown in the entry form. Each test then calls it first, at the point where the inline code sat.

I don't use a @Before method, because the other tests in the class probably must not have this field visible, for example the grid tests that look for GlucoseView. An explicit call also keeps each test's precondition visible. The helper is static and package-private, which leaves room for other tests in the package to reuse it, but it needs no instance state. Behaviour has to stay exactly the same. The order of calls stays the same: the field is registered before start() builds the grid, and in the yes/no test before Entries.save. The assertions stay untouched, so the existing tests still pin down the remark-per-day and yes/no save-and-reopen behaviour. No new test is needed.